In the QR scanning screen, the ImageView field for the scan border is named scan_qr. That is the same name as the method that starts scanning, and it does not match its view id, scan_border. The shared name makes the code harder to read. The field name should match what it holds, and behaviour should stay exactly the same.

Right now ScanQR stores the border overlay, the view found by R.id.scan_border, in a field called scan_qr. onCreate sets a color filter from the theme's primary dark color on that field. Then it calls a method that is also called scan_qr(). Java allows a field and a method to share a name, so this compiles. But a reader sees scan_qr and scan_qr() one line apart and has to work out which one each refers to. Renaming the field to scan_border makes it match the layout id and removes the clash. Renaming the method instead would touch more code and leave the field name still not describing the border.

This is a pure rename. The field's declaration, its assignment, and the setColorFilter call change. Nothing else does. The same cleanup goes on elsewhere: misspelled parameters and locals such as selctedCode and web_adress, and the misleading go_home name. I should search the class for any other use of the old field name. No behaviour test is needed. A successful build and a quick check that the border still takes the theme color are enough.